The `LiveStreamManager` property that holds the `EndPointManager` is called `liveStreamUiState`, which misleads anyone reading code that reads the selected endpoint or auto-claim state. It should carry a name that says what it is, and every caller, including the stop routine, should use it.

The constructor parameter `liveStreamUiState` is typed `EndPointManager`. It is not UI state. It owns `selectedEndpoint`, `autoClaimEnabled`, `claimedEndpoint`, `reclaim()` and `claim()`. The stop extension on `MainActivityViewModel` reads `selectedEndpoint` through it to serialise the endpoint with Gson, and it also decides whether to disconnect when an endpoint is selected and auto-claim is on. Renaming the property to `endPointManager` makes these call sites say what they touch. I prefer a plain rename to adding an alias or wrapper, because that would leave two names for one object.

Behaviour must not change. The null endpoint is still written as the JSON text null, and the disconnect condition keeps both checks. Inside `LiveStreamManager` the init block, the `reclaimRouterLocked`/`run` block, load and `saveEndpointSettings` all need the new name. Any other callers that use the old name probably need updating too. Compilation is the main check. A test should confirm that stop still persists the selection and only disconnects when both conditions hold.